In CartScreenHandler, the constructors take the player's inventory (a class_1661) but name that parameter `player`. Readers therefore assume it is a player entity, and the code reads oddly, for example `player.field_7546` and slots built on `player`. Please rename the parameter so it says plainly that it is the player's inventory, in both constructors and wherever it is used. Behaviour must not change. The point is to make the handler easier to read and to keep others from misusing it.

CartScreenHandler has two constructors. The first reads a size from the buffer and delegates to the second. The second takes a class_1661 and uses it in three places: it passes its `field_7546` to the cart inventory's `method_5435`, it builds the three rows of nine main-inventory slots at indices from 9 upward, and it builds the nine hotbar slots at indices 0 to 8. The parameter is called `player` everywhere, yet its type is the player's inventory, not the player. That is why `player.field_7546` reads as if it were the player, when it is actually a field reached through the inventory.

I will rename the parameter to `playerInventory` in both constructors and update every use inside them. That includes the delegating call `this(syncId, playerInventory, ...)`, the `method_5435` argument and the two `class_1735` slot loops. Slot indices, coordinates and the sync registration of `pageSize` and `page` stay exactly as they are. I am not adding a separate field or accessor for the player, because nothing outside the constructor needs one and the intent here is only clarity.

Java callers pass arguments by position, so the rename should not break callers in other files. Still, I should check whether they use the same misleading name and rename those too for consistency. No behaviour changes, so a test only needs to confirm that the handler still builds 36 player slots after the cart slots and that opening the cart still calls the open hook with the same object as before.